Certificate chain building breaks on some real-world certificates. A self-signed parent that doesn't pass the root check isn't treated as the end of the chain. A certificate without a key usage extension throws a NullPointerException. Access descriptions that don't have exactly two elements are silently skipped. Chains and extracted OIDs should come out complete, without errors.

In `getCertificateChain`, a found parent is added as the final link only when both `isRootCertificate(parent)` and `isSelfSigned(parent)` hold. A self-signed issuer that fails the root test, such as one lacking the right key usage, is probably treated as an intermediate. Its parent lookup then finds the same certificate again, so the chain never ends cleanly. Being self-signed is enough to stop, so I'll drop the root check there. The helper below reads `getKeyUsage()[0]` directly, but `getKeyUsage()` returns null when the extension is absent. I'll return false in that case instead of throwing.

In the access-description parsing, an entry is used only if its size is exactly 2. Yet only element 0, the OID, is read. I'll accept any non-empty sequence whose first element is an `ASN1ObjectIdentifier`.

The caller in `BouncyCastleUtils` already removes the signing certificate from the candidates. With the new stop condition, a self-signed leaf left in the list would only be listed twice, so that comment needs updating.

Tests should cover:
- a self-signed parent without root key usage ending the chain;
- a certificate with no key usage extension;
- a one-element access description still yielding its OID.